The dining pay page always pays the full amount due, even when the user types a different amount. The payment status link it opens never carries the typed amount. Its header icon also does nothing when tapped. Paying a different amount should send that amount on to the status page, and tapping the header icon should open the restaurant.

In ZomatoPayV3CartFragment, the observer on cartViewModel.actionLD takes only the action and drops the second value of the pair. DiningClickActions.handleClickAction therefore always gets the bare payment_status link. That is why a typed amount like 250 never reaches the status page. I'll carry the amount through as an "amount" query parameter appended with Uri.buildUpon. I'll do it only when the amount is non-null and the action has a URL, so the plain "pay what's due" path keeps its bare link. Keeping this in the observer, rather than teaching every action handler about amounts, keeps the view model unchanged. For the header icon, I'll bind page.headerIcon onto the header_icon view in the inputLiveData observer and have its click run the icon's action. That probably needs a getActionHandler accessor on the fragment.

The test moves to restaurant 5, whose amount due is 285. It should check three things. First, a click with the untouched field still opens payment_status/5 with no query. Second, after typing 250 the link ends in ?amount=250. Third, tapping header_icon opens the restaurant link r/5.